When the industry list is filtered by checkItemCount, the filter runs only on the rows of the current page. Pages can come back short, and the total still counts industries that the filter dropped. Paging and the total should reflect only the industries that match.

Right now `list` passes `page` to `industryService.listIndustryVo`, so the query returns only one page of rows. The checkItemCount filter then runs in memory on that slice. As a result, matching industries on other pages are never seen, a page can hold fewer than pageSize rows, and the count in `page` probably still includes rows the filter rejected. The count can't be pushed into the query without reworking the service, so instead I'll pass null for the page whenever checkItemCount is set, which fetches every industry. After filtering, I set `page.setCount` to the number of kept rows and cut the page myself with skip(`getFirstResult`) and limit(`getPageSize`). Without the filter, the paged query stays exactly as it is.

The group list in the check-item controller has the same flaw, so it gets the same treatment. There the page is only cut when isIgnorePage is false. The equals comparison still assumes checkItemCount is non-null on every row. A test should request checkItemCount with pageSize 1 and assert that the count is 1 and the data contains only the matching industry.